The resource video player's start-intent builder no longer matches the video source types it constructs. The YouTube, progressive (H.264) and HLS sources appear to have renamed constructor parameters, and the HLS source now seems to need explicit playback bounds, so building these intents fails. Resource videos must open in the player again, with the same content, URL and headers as before. HLS playback should start unbounded and unoffset, behaving like the other source types do by default.

The companion code picks a source by type. It builds a YouTubeSource when a YouTube id is present, an ExtractorSource for H.264 URLs, and otherwise an HlsSource from an m3u8 URI. It then puts the source into the intent under "VideoPlayerActivity.SOURCE". It uses named arguments such as youtubeId, title, videoId, videoUrl and requestHeaders. Those names probably no longer exist on the source classes, which now seem to take id, content, src and headers. I need to confirm that against the current constructors before relying on it. HlsSource also seems to require startPosition, durationMs, endPosition and defaultOffset with no defaults. So this call site has to supply them, and it must not change how an HLS resource plays.

I rename the arguments and keep the same values. NON_YOUTUBE_VIDEO_ID, content, the parsed URLs and requestHeaders all stay the same. For HLS I pass an unset start and end position, a zero duration and a zero offset. That probably matches what ExtractorSource falls back to, so the resource is played in full. I could import ExoPlayer's C.TIME_UNSET directly. Instead I declare a private constant with the same value and a comment naming it. That avoids tying this class to the player library for a single value. It is worth checking whether the module already depends on ExoPlayer and whether a shared constant exists. A test should build each of the three intents and check the parcelled source's type, id, src and headers. It should also check that the HLS bounds are unset and the offset is zero.